When the album cover in the music widget refreshes, the rest of the widget loses its current state, because the refresh replaces the whole widget with a RemoteViews that holds only the new cover. Only the cover should change, leaving other widget views intact.

After the new album cover bitmap loads, the code sets it on R.id.albumCover in a RemoteViews. It then calls AppWidgetManager.updateAppWidget with a ComponentName for MusicManagerWidget. A full update treats that RemoteViews as the complete layout. Since this one probably carries little besides the cover, everything else set earlier (text, buttons, click intents) is dropped or reset. The comment there even says it replaces the whole widget with only the collected changes. I will call partiallyUpdateAppWidget instead, so only the actions in this RemoteViews are applied on top of the widget's existing views. That overload takes widget ids rather than a ComponentName, so I get them from getAppWidgetIds(thisWidget).

The other option is to rebuild the full RemoteViews with every view each time the cover arrives. That duplicates work that probably happens elsewhere, and it risks racing with other updates. One edge case is that a partial update only has effect once a full update has given the widget a layout. I still need to check that an initial full update always runs first. An empty id array just does nothing. A test should check that after a cover refresh the other widget fields and click handlers are unchanged.